The question screen in ActivityQuestionView identifies question types and activity request codes with bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11 and 16 for question types, and 262, 263 and 265 for the photo, signature and drawing results. The trailing comments are the only clue to what each number means, and a wrong number still compiles. I want every type check and request-code check in this activity to use the named values the form library and the question views already define. The behaviour should stay exactly the same, and the code should be readable and stay in step if a code ever changes.

Today the activity hard-codes type numbers everywhere it branches on question.typeQuestion(). The big switch in the view-building code maps 1 to QuestionViewPhoto, 11 to QuestionViewChoix, 2 to dessin, 3 to signature, 4 to audio, 5 to date, 6 to time, 16 to GPS, 7 to telephone, 9 to text and 8 to number. The same numbers come back in the options-menu setup, the MENU_MODIFY and MENU_DELETE handlers, and doSomethingAtTheEndForAnyQuestion(). Separately, onActivityResult marks a refresh as needed only for request codes 262, 263 and 265, and only acts on it together with RESULT_OK. The comments beside each literal are all that ties a number to a meaning.

The real problem is duplication of knowledge. The type codes belong to CYQuestion in the cyformulaire package, and the request codes belong to the views that launch those activities: QuestionViewPhoto, QuestionViewSignature and QuestionViewDessin. If either side renumbers, this activity quietly stops matching. A photo result would no longer refresh, or a delete would no longer clear the blob. The cast of questionView to QuestionViewAudio, QuestionViewDate or QuestionViewTime also depends on these numbers matching the switch. A mismatch there fails at runtime with a ClassCastException, not at compile time.

I'll reference the existing constants directly: CYQuestion.CYTypePhoto, CYTypeChoix, CYTypeDessin, CYTypeSignature, CYTypeAudio, CYTypeDate, CYTypeHeure, CYTypeGPS, CYTypeTelephone, CYTypeTexte and CYTypeNumeric. For the request codes I'll use QuestionViewPhoto.QUESTIONPHOTO_REQUEST_CODE, QuestionViewSignature.QUESTIONSIGNATURE_REQUEST_CODE and QuestionViewDessin.QUESTIONDESSIN_REQUEST_CODE. I prefer these to a private set of local constants in this activity, because local copies would still duplicate the values and drift the same way. I'm also not touching the structure, such as folding the repeated dessin/photo/signature checks into a helper. That can come later, and keeping this a pure substitution makes review trivial.

One edge case needs checking. A switch case label must be a compile-time constant, so the CYQuestion fields have to be static final primitives with constant initialisers, and I'll confirm that in CYQuestion. The request-code constants only appear in an if, so they don't strictly need to be constant, but I'll still check that their values equal 262, 263 and 265. I also need to check that each CYQuestion name maps to the number its comment claims. The pairs that look most confusable are CYTypeHeure for 6 (time), CYTypeTexte for 9 and CYTypeNumeric for 8. The comment in the menu code says the two delete blocks never both apply because their type sets don't overlap. That stays true as long as the constants are distinct.

The only other change in this file is an import of CYQuestion alongside the existing CYNoeudChoix and CYNoeudVisible imports. No other file should need changes, since the constants already exist, but I'll verify each one is accessible from this package.

Because the behaviour must not change, a test should pin the mapping itself. Assert that each CYQuestion type constant has the numeric value the old code used, and that the three request-code constants equal 262, 263 and 265. On a device or in an instrumented test, check three things. A question of each type builds the expected QuestionView subclass. The delete menu item appears for the photo, drawing, signature, date, time and audio types. A RESULT_OK from the photo, signature and drawing activities still triggers the refresh.